Connections and input ports need to resolve other entities and report problems, but the entity base class offers neither. A connection's properties refer to its source and destinations by an id suffix, which must be looked up anywhere under the root. An input port also needs to record an error that has only a type and no description. Without both, these entities cannot be configured or report overflow.

The base entity offers a registry lookup by exact id and an error method that takes a type plus a description. It stores the error text in coErrors before calling fireError, so listeners already see it. Connection.processProperties holds partial ids taken from properties and has to search the tree from Entity.getRoot(). EventPortIn wants to record an overflow with just a type string. Since both needs are generic, I am putting them on Entity and not in each subclass. The one-argument addError overrides the interface method, adds pSError directly to coErrors, then fires it, keeping the same order as the two-argument form.

For the lookup I walk poEntity's children. I check every direct child with endsWith before I recurse into any of them, so a match at a nearer level wins over a deeper one. On a match I return coMapEntities.get(id) and not the child itself, so a matching child that is missing from the registry yields null and the search at that level stops there, though an enclosing call goes on to the next sibling. Suffix matching can be ambiguous: "a.b" also matches "xa.b". Tests should pin down that the nearer level wins, that a child matching an unregistered id gives null, that no match gives null, and that the error is stored before listeners fire.